The mount service misbehaves with ordinary desktop clients in several ways. Opening a file with extra flags, such as write plus append, is refused even though the file exists. A request header that arrives split across more than one TCP packet is rejected instead of being handled. Some directory or file queries that fail send no reply at all, so the client waits. Timers started for delayed work keep their threads alive after they fire. Stopping the service can leave the server running when nothing is mounted. The file scanners are never closed. These should all behave correctly.

When a file is opened, the code compares `mode` directly against `DEF.O_RDONLY`, `DEF.O_WRONLY` and `DEF.O_RDWR`. Clients send the full POSIX flag word. A request like O_WRONLY | O_APPEND is therefore not equal to any of the three, and `sp.result` is never set to 0. The fix is to mask off the access bits first. I'll add an `O_ACCMODE` of 3, which matches 0, 1 and 2, and compare `mode & O_ACCMODE`. The existing `O_CREAT` check already tests bits, so I leave it as it is. A test should check that opening an existing file with O_WRONLY | O_APPEND returns 0.

In the receive loop, once the header length is known, the header is read with one call to `input.read(sp.bin, 0, len)`, and `rlen == len` is required. A single read on a socket can return fewer bytes than asked for. When a client's header is split across packets, that read is short and the request is dropped. I'll keep reading into the remaining part of `sp.bin` until `len` bytes have arrived, and stop on end of stream (a negative return). The `rlen == len` check that follows still handles the failure case. A test can send the first 6 bytes of a version request, pause, then send the other 14, and expect a normal version reply.

In one of the request handlers, the branch where the data cannot be found never calls `sendData()`. I'll add an `else` that sets `sp.result = -1` and `sp.len = 0` and then replies, so the client gets an error instead of hanging.

Each `java.util.Timer` starts its own thread, and that thread stays alive after the one-shot task has run. The broadcast receiver creates a new `Timer` on every broadcast, so these threads pile up. I'll make the timer `final` and call `timer.cancel()` at the start of `run()`, which lets the thread exit. The same pattern appears in the help screen and the main activity, so those change too. The main activity should also call `unbindService` when it drops its binding.

In `onDestroy`, `stopMount2()` is only called when `isMounted` is true. The listening server may still exist when nothing is mounted, so I'll also call it when `mountServer != null`. In `readMountsFile` and `readVoldFile`, the `Scanner` objects are never closed. Moving them into try-with-resources closes them, and the existing catch blocks stay in place.